Opening a one-to-one chat, leaving it, and opening it again from the same contact in the main screen's Contacts tab should bring back the same conversation with its earlier messages. The next message sent should continue the numbering rather than start over or overwrite what is there. Today nothing checks this path: the tap on a contact's row in the Contacts tab, the chat it starts, and sending several messages across two visits. Users lose trust quickly if a chat seems to forget its history or replaces old messages. A test for this flow is wanted.

The existing chat tests open a conversation screen and check single behaviours such as the invitation notice or the attach panel. None of them goes from the main screen's Contacts tab into a chat, leaves it, and comes back. So a regression where reopening builds a fresh conversation, or where message ids restart at 1 and overwrite stored messages, would slip through. The check I care about is what the model holds for the conversation's uri, not only what the list shows.

I want the test to drive the real UI as a user would. It starts the main screen, adds "Dan" as a contact through the existing InviteScreensTest.contact helper, and clicks the second bottom-navigation item on the main fragment to reach the Contacts tab. The contact helper now also waits for isContact on the user, which probably matters here, because the grid should only list the contact once that is true. To open the chat I find Dan's row in the contacts_list GridView with AppStart.gridRows, perform an item click on it, and wait on the shadow of the main activity until it starts an intent aimed at ConversationActivity. Other activities may start first, so I keep polling until that one appears, and then build the screen from that intent.

Sending gets a small helper. It records the adapter count, sets messageInput, clicks send_button, and waits for the count to grow, since sending is asynchronous. After two sends I press back and reopen the chat through the same tab. I wait for the list to show exactly 2 items before sending "three". Otherwise the send could race the load and the count would mean nothing.

The assertions read the conversation_uri extra from the reopened screen's intent and ask Alaska.getMainModel().getMessage for ids "1" and "3". Message 1 must still be "one" and message 3 must be "three". This pins down two things: the conversation is the same one, and the ids continue past the earlier messages instead of starting over and overwriting them.